The text geometry class still uses the old element vocabulary, and sibling geometry classes are being moved to a renamed core API. That API has `name` instead of `label`, `construction` instead of `target`, parse/recompute and `getInputs`, and number elements instead of text elements. `PGText` needs to follow so the package compiles and behaves consistently, and so its dependency lookup keeps finding its linked value.

Right now `PGText` relies on `matchesElement`, `getLabelText` and `typeCode`. It forwards `setText` to `((Text)target).setText(label)` and then calls `target.refresh()`. `findTextElement` scans `target.getElements()` for a `TextElement`. The shared base API is being renamed across the geometry classes: `PGSegment`, `PGPoint` and `PGLogic` already switch to `isEquivalentTo`, `getCoordString` and the new `Inspector` terminology. That means these overrides would no longer override anything, and references to `target`, `label` and `TextElement` would break.

I'll keep the behaviour and only rename. `isEquivalentTo` still returns false, and `getCoordString` still returns the local `text` field. The type code becomes `getTypeCode`, still returning "Text". Setting the text now calls `parse` on the `Text` algorithm held in `construction`, followed by `recompute()`. I leave the local `text` field untouched and update the comment to match. The object overload reads `object.name`. I keep the method name `findTextElement` to avoid touching its callers, but it now returns the first `NumberElement` among `construction.getInputs()`, or null if there is none. I still need to check whether callers expect a text-typed result. A test should set text on a `PGText` and confirm the construction reparses it. It should also confirm the lookup returns the first number input, and null when the inputs hold none.